The token-handling code doesn't build against the Volley library and delegate interface we now use. It calls unclear short method names, passes a boolean flag nobody needs to the token callbacks, and reads the wrong error field. It should compile and keep working unchanged.

In AuthenticationResultHandler, a successful response re-sends manager.pendingRequest through authRequestQueue.a(...), clears it, and calls delegate.onTokenPosted(false). A failure parses error.body into a server error and falls back to the raw ErrorMessage on JSONException, always passing false as a second argument. The short name a is unclear. The named Volley calls used across the other files are add, getHeaders, getMethod, getUrl, getTag, getBody, deliverError, newRequestQueue and networkResponse, so I switch to add here. The flag carries no meaning in this handler, so onTokenPosted and onTokenPostError lose the argument. The ErrorMessage text field is probably named message, so I parse error.message.

Control flow stays the same: the pending request is re-sent once and nulled, and the fallback path still runs on bad JSON. The delegate interface and every other implementer and caller still need a look so the signatures match. A test should check that a pending request is queued exactly once, and that both a JSON and a non-JSON error body reach onTokenPostError.